BitmapLoader's toBitmap carries its own copy of the drawable-to-bitmap conversion, and the project already has a shared utility that does the same job. Two copies can drift apart. The conversion should live in one place so every caller behaves the same way.

Right now toBitmap in BitmapLoader returns the backing bitmap straight away when the drawable is a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1 so that drawables reporting -1 or 0 still work. It then sets the bounds and draws the drawable onto a Canvas. The project already has com.welvaren.utils.common.BitmapUtil.drawableToBitmap, so I will delegate to it. I am keeping toBitmap as a thin wrapper instead of changing every caller, which keeps this class's public API stable. After that, the Canvas and BitmapDrawable imports are no longer used here and can go.

I still need to check that drawableToBitmap handles the same edge cases. It should short-cut for BitmapDrawable, clamp non-positive intrinsic sizes to 1, and use the same ARGB_8888 config. Any difference would quietly change what loadAppIcon and other callers get. A test should cover a BitmapDrawable, which must return the same bitmap instance, and a drawable with no intrinsic size, which must give a 1×1 result.